The text asset cell needs to keep building and behaving the same after the text attribute API was reworked: the margin ratio is now assigned as a property, and availability is asked through a call. The fitted font size and bitmap must still share margins, and the lock icon must still show for unavailable assets.

Right now the bind path in VLAssetTextContentVH calls setMarginRatio(marginRatio) on attrText.mAttrText just before measureFitLayout(contentWidth). It also reads attrText.isAvailable as a property to decide whether ivLockIcon is visible. The attribute types probably now expose marginRatio as a mutable property and isAvailable as a function, so both calls need to change to match. I am not adding a setter wrapper to preserve the old form, because the property form is the idiomatic Kotlin one and a wrapper would only hide the change. The margin must still be assigned before measureFitLayout, so the fitted size and the rendered bitmap use the same margins.

Other callers of setMarginRatio or the isAvailable property still need a look. The provider interface now defaults recommendedContentViewMargin to zero margins, so providers may drop their overrides. A test should check that the lock icon appears exactly when isAvailable() is false, and that the fitted metrics match the bitmap for a nonzero margin ratio.